In WDAPIVM, executeThreadPrincipal spells out fully qualified names inline: the call-context class, java.lang.reflect.Method, and android.os.Handler. The rest of the file uses imports, so this method is harder to read and inconsistent with its surroundings. It should use the short names through normal imports, with exactly the same behaviour. This is part of a wider cleanup of the runtime and the generated code.

Right now executeThreadPrincipal gets the owner with fr.pcsoft.wdjava.core.context.WDAppelContexte.getContexte().getProprietaire(). It then looks up the target procedure through WDAPIThread.chercherProcedure and keeps it in a java.lang.reflect.Method. Finally it posts a Runnable to a new android.os.Handler built on Looper.getMainLooper(). The file already imports Looper, Build and Toast by short name, so the inline qualified names are only noise. I'll add imports for android.os.Handler, WDAppelContexte and java.lang.reflect.Method and use the simple names. The method body keeps the same logic.

I need to check for name clashes before importing. If another class in this package or in the existing imports were also called Handler or Method, the short name would be ambiguous or would point at the wrong type. Nothing in the imports I can see conflicts, and the compiler will catch anything I miss. Nothing else has to change for this file. Other files in the same sweep are doing their own tidying, such as test projects moving to a smaller base project and buttons calling _getNom. Because behaviour is unchanged, no new test is needed. Existing tests that run a procedure on the main thread should still pass.